The test helper that drives the game window can only click: it moves, presses and releases in one go. It has no way to run code on the game's main loop, to list the living objects of a class, to end a level quickly, or to read the message of the restart dialog. Without these, tests cannot play campaign missions and random maps through the window. Examples are checking "Mission Completed!", saved progress, or that a cleared random map is replaced by a new one. The helper should support these so the jobs can be tested end to end.

Today `click` works out pixel coordinates from fractions of the canvas and picks the button mask. It then sends a move, a press and a release through `mouse(id, x, y, mods, button)`, sleeping 100 ms after each. The press and release are welded together, so a test cannot hold a button down, for example to keep firing. Beyond `clickMenuRow`, `waitFor` and `controlHolder`, the helper gives no way to look inside the running game.

I'll split `click` into `mouseDown` and `mouseUp`. Since a release has to land where the press was, I'll keep the last coordinates in fields `x` and `y` rather than have the caller pass them again. That lets `mouse` drop its x/y parameters, and the sleep moves into `mouse` itself, so every dispatched event is followed by the same pause. The click sequence stays move, press, release.

Reading game state from the test thread risks racing the main loop, because object lists change while it runs. I could add locks in the game, but a plainer fix lives in the helper. `inGame` adds a `SimpleGameObject` whose `move` runs the action once, sets an `AtomicBoolean` and calls `die()`, and the test thread waits on that flag. The `done` check stops the action running twice if `move` is called again before the object is removed. `objects(cls)` copies the class container's list into a new `LinkedList`, so the test can iterate it without the game changing it underneath. The copy is still taken on the test thread, so a test that needs a consistent view should read it inside `inGame`. `killDrones` uses `inGame` to deal 1000 damage to each drone, crediting the player, which should end the level the normal way. `dialogText` returns null unless the `RestartDialog` holds control. Otherwise it reads the dialog's private `text` field by reflection, which saves adding a getter to production code only for tests.

Killing every drone then moves the game into its end-of-level cleanup. Cleanup code may look up class containers, and in `AbstractGame` the new `GameState` is currently created before the old objects are cleaned up. That means the lookups would hit the new, empty state. I'll move the state creation to after the cleanup loop. This is worth checking together with the tests, since a random-map restart relies on it.

The new tests should cover several things. A campaign mission cleared by `killDrones` should show "Mission Completed!", write "1" to the progress file, and produce a different map on the next click after the dialog's delay. With progress "2" saved, Continue should lead to "Campaign Completed!" and reset progress to "0". A random map should start with its crate and drone counts, with no drone able to see the player, and with one visible fog object. Clearing it should show "Room Cleared!" and remove the fog. A click that comes too soon should be ignored, and a later click should give a new map.